The custom number picker's XML attributes carry odd numeric prefixes (cnp0MaxValue, cnp1MinValue, cnp3MultBy). Layout authors have to remember these prefixes to use the widget. The attributes should have plain, readable names: cnpMaxValue, cnpMinValue and cnpMultBy.

Today the CustomNumberPicker reads its max value, min value and multiplier from attributes named with a digit after the "cnp" prefix. The ControlsTest builds a picker from an attribute set using R.attr.cnp0MaxValue, cnp1MinValue and cnp3MultBy, so the test depends on those names directly. The digits probably exist to force some ordering, but the reason is unclear. Whatever it is, they make the attribute names awkward for anyone writing layouts. I am renaming them to cnpMaxValue, cnpMinValue and cnpMultBy. That rename has to happen in the attrs declaration, in the picker's attribute-reading code, and in every layout that sets them, which I still need to search for. There may also be a numbered attribute between 1 and 3, perhaps a cnp2 one, that needs the same treatment.

The test itself only needs the new R.attr names. Its expectations should stay exactly as they are: with a max of 12, a min of 1 and a multiplier of 15, one click on bt_plus yields a value of 30, and tv_value displays "30". Keeping those assertions unchanged confirms that the renamed attributes are still read and applied the way the old ones were.